The settings view model's outward link handling is declared against one navigation type, but the two injectors that build the settings screens hand it different things. One passes an event bus and the other passes an error handler taken from a separate provider. The screens should get one consistent link-handling collaborator, the same object from the same provider in both places, so link actions behave the same whichever fragment builds the screen. The view model's constructor and stored field should reflect that type honestly, without changing its other dependencies.

Right now `SettingsViewModel` imports `SettingsNavigation`. It stores it in the public final field `navigation` and takes it as the second constructor argument, `settingsNavigator`. The injectors are inconsistent about what fills that slot. `SettingsFragmentInjector` pulls `container.eventBusProvider.get()` and casts it to `EventBus`. `UserSettingsFragmentInjector` pulls `appComponent.errorHandlerProvider.get()` and casts it to `ErrorHandler`. Neither local is typed as the navigation type the view model declares. So the dependency the view model treats as its link navigator is not clearly what either graph supplies, and the two graphs disagree with each other.

The type I want the view model to depend on is `SettingsLinks`. I'll swap the import, the field type and the constructor parameter type, and keep the field name `navigation` and the parameter name `settingsNavigator`. That way nothing inside the class that reads `navigation` has to be renamed, and the parameter order stays the same. I'm not touching the other twenty-odd constructor arguments. `SettingsNavigator2`, which feeds `sectionMapper`, is a separate concern and keeps its type.

On the injector side, both sites should read from the event bus provider and cast to `SettingsLinks`. That means `UserSettingsFragmentInjector` stops using `errorHandlerProvider` for this argument. The local names `eventBus` and `errorHandler` are now misleading, but renaming them isn't needed for correctness. The cast is the risky part. Whatever `eventBusProvider` binds to has to actually implement `SettingsLinks`, or both screens will fail with a ClassCastException at injection time. That binding still needs a look. I also need to check that any members the view model calls on `navigation` exist on `SettingsLinks`, and that no other caller constructs `SettingsViewModel` with a `SettingsNavigation`. If one does, it must change too.

A test should build the view model through each injector and assert that `navigation` is the same instance the event bus provider returns. That pins down that the user-settings path no longer reaches for the error handler. A second check should trigger a link action on the view model and verify it goes through the `SettingsLinks` collaborator. It should also confirm the view model still starts with `loggingOut` false, as its constructor comment promises.